When the vehicle starts driving while the Support screen is open, the driving overlay appears, but the screen stays on the support layout. Only the logged screen changes. The regular-operation layout should actually be shown while driving, and the support layout should come back when the vehicle stops.

Right now updateDrivingView compares the drivingView visibility before and after setVisible(activity.isDriving()). When it flips, it calls presenter.logScreen with either crm_frgmcrm044regular_operation or crm_frgmcrm042support. That only records a screen. The content under the overlay stays the support layout, so the crm044 messages never show. The fix is to call presenter.requestShowScreen(this.buttonId, ...) with the same two layouts, so the layout really switches and stays tied to the Support button's id. I keep the flip-only guard, because repeated driving statuses with the same result should not reload the layout. OperationManualPresenter has the same pattern and needs the same treatment.

The test should open Support, set the output, and switch to DRIVING. It should then await the crm_lncxxx_header title and check that tvCrm044Msg shows crm044_msg1. After STOPPING and an idle, the same view should show crm044_msg2. I am not sure yet where that second message comes from, and I should check that before writing the test. The old drivingView.isShown assertions no longer describe what users see.